ObservableSet's two toArray methods hand off to an unclear helper, gc.e_2, through its methods b and c. That makes the code hard to read and ties the class to an odd internal dependency. Both methods should instead use the standard Kotlin collection-to-array helper, with behavior unchanged.

Right now ObservableSet implements Set and KMutableSet and passes toArray() and toArray(T[]) off to e_2.b and e_2.c. The name e_2 says nothing about what it does. From the call shapes, b probably builds an Object[] from the collection, and c fills or resizes the caller's array. The Kotlin runtime already has CollectionToArray, and its toArray overloads are the usual choice for a Kotlin collection that implements java.util.Set. So I'll swap the import for kotlin.jvm.internal.CollectionToArray and route both methods through it. I'll keep the checkNotNullParameter guard on the array argument and the (T[]) cast.

Before I drop e_2, I still need to check whether anything else in the project uses it. A test should check a few things. toArray() returns every element of the set. toArray with an array that's too small returns a new array of the right size. toArray with a larger array fills it, and if CollectionToArray follows the usual Collection contract, it puts null right after the last element. A null array argument should still throw.